The batched-evaluation test only checks that splitting the run into batches, with various worker counts, gives the same rows as a single batch. Debug output for batched runs is not covered. With debug mode on, each batch should get a log line that names the thread doing the work. That line should be pinned by a test so the diagnostics don't silently disappear.

Right now batchedRunGivesTheRowsOfOneBatch builds a settings file with the batch size and the worker count swapped in, runs it, strips the case ids, and compares the rows to a plain one-batch run. Debug mode stays at whatever the settings template has, which is probably false, since I will be replacing "<debugModeEnabled>false<". So none of the per-batch logging is exercised. I want this same parameterised test to also turn on debug mode and assert on the log. That way every batch-size and worker-count combination checks both that the rows are equal and that the batch line is emitted.

I'll add one more replacement pair to the settings call and run the batch inside captureLog. That helper still needs a look to confirm it takes a lambda and returns the text. The lambda can't assign to a local, so I'll collect the result in a small list, which needs the ArrayList import. The assertion looks for " - main - Batch read in ". That ties the check to the thread name "main", which probably holds whatever the worker count is, if reading stays on the calling thread. I should confirm that in the batch reader. I'll keep the row-equality assertion exactly as it is, now against the first collected element.